Picking a number from the contact picker does not work from the enterprise directory. When the directory is opened to choose a number, tapping a row either fails, because the entry screen expects the main tab bar as its host, or shows nothing at all, and no number comes back to the caller. The same holds for personal directory entries and phone contacts. Whichever source the user browses, tapping a number in picker mode should hand that number back to the requesting screen and close the picker, instead of placing a call or crashing.

The enterprise entry fragment assumes its host is always a callcontrolTabBar. update_number_rows casts getActivity() to callcontrolTabBar to read mActiveCalls, and the row builder casts again to call inACall(). In the picker, the host is probably a different activity, so both casts throw. Even if they didn't, phone rows get button_click_handler, which places a call. The picker branch of directory_entry_click_handler only builds a result intent and creates a Toast that is never shown, so nothing returns.

I'll guard every callcontrolTabBar cast with mContactPickerMode. In picker mode mActiveCalls is simply not read, and the in-call buttons never appear. The whole row's click goes to directory_entry_click_handler rather than button_click_handler. That handler then calls setResult(Activity.RESULT_OK) with the "phoneNumber" extra and finishes the activity. I considered making button_click_handler check the mode instead, but directory_entry_click_handler already has the picker branch keyed on the tag, so sending the row there is the smaller change. Email rows keep their mailto handler, since an address isn't a number to hand back.

Other files have to change too. EnterpriseDirectory passes its mode into the entry fragment. Contacts works out the mode in onResume from the intent's "TAG" extra. ShowPhoneContactFragment and ShowPersonalDirectoryEntryFragment get the same guards and result path. The parents also stop touching the static callcontrolTabBar.mActionBar and use the AppCompatActivity support action bar. The picker host probably never sets that static, so it needs checking. A test should open each source in picker mode and tap a phone row. The activity should finish with RESULT_OK and the expected "phoneNumber", with no ClassCastException. Out of picker mode, a tap should still place a call, and the in-call buttons should appear as before.